Cover downloads in the service that fetches course cover images have two problems. If the stream ends early or throws, the read loop can spin forever. The service also asks the system to restart it after its process is killed, and then it has no URL to fetch. The service should give up cleanly on a failed read and should not be restarted this way.

Right now onStartCommand reads "fmurl" from the intent extras, calls getFM, and returns super.onStartCommand. For a started Service that default is probably sticky. If the system restarts the service with a null intent, intent.getExtras() fails. The lists already ask for a cover again when they bind a row, so a restart gains nothing. I return START_NOT_STICKY instead of adding null checks to handle a restart that has no purpose.

In getFM the read loop adds the return value of read() to readCount with no check. When the stream ends early, read returns -1. readCount then goes down, or the loop never ends. An exception is logged and the loop carries on. I keep the value of each read, return when it is negative, and return after logging an exception. Both paths then leave before the write step. The adapters have the same loop, so they get the same fix. A test should feed a truncated stream and a throwing stream and confirm that the call returns instead of hanging.